The subscriptions fragment, MySubChannelsFragment, keeps its list adapter in a field called myAdapter1, and the adapter's inner class has the same kind of placeholder name. Names like this come up across the codebase: numbered adapters, variables such as view1, and one-letter parameters. A reader cannot tell what the thing holds or does without tracing it back. I want this fragment's adapter, both the class and the field, to carry a name that says it shows the user's subscribed channels. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in other screens.

MySubChannelsFragment keeps a field myAdapter1 whose type is the inner class MyAdapter1. That class extends BaseAdapter, also implements the click and long-click listeners, and is built in initData with the context and the shared datas list. It is then set on lv_mysubs. Later, in the tab-switch path, the code clears datas, refills it, calls setCurrentIndex(index) and then notifyDataSetChanged. onBackPressed and resetState also call notifyDataSetChanged, behind a null check, when they leave delete mode. None of these places says what the adapter is for. The "1" suffix hints that other numbered adapters exist, and that is not true within this file.

I'm renaming the inner class and its constructor to SubscriptionsAdapter, and the field to subscriptionsAdapter. This matches the neighbouring cleanups, where myAdapter2 becomes attentionsAdapter or tasksAdapter, each named for its content. I'm leaving the class as a non-static inner class. Moving it out or making it static could change how it reaches the fragment's state, and that goes past a rename. For the same reason I'm leaving the adapter's own datas field and index field alone. The fragment-level datas, datas01 and datas02 are vague too, but they are outside this change.

Because the class is inner and package-private, references from outside the fragment are unlikely. I'll still search the project for MyAdapter1 and myAdapter1 to find any layout tooling, reflection or other file that might use the name. The null checks in onBackPressed and resetState stay as they are. The tab-switch code still calls the adapter without a null check, which works because initData creates the adapter before any data request.

There is no new behaviour to test. What matters is that the project compiles and the subscriptions list behaves as before: switching tabs refreshes the rows and applies the current index, and back or reset leaves delete mode and redraws the list. A quick manual or UI check of tab switching and back handling is enough.